The view binding classes look up their child views through an unclear helper, `j5.a_2.u`, and not through the standard view binding lookup. That makes the bind methods hard to read and ties them to an unexplained dependency. Each binding should use the library's own child-view lookup, and each bind should keep its current behaviour.

In the settings binding, `bind` fetches `settingRecycler`, `toolbar` and `versionTextView` by id. If any of them comes back null, it breaks out of the `missingId` block so the missing id gets reported. The lookups all go through `j5.a_2.u(rootView, id)`, which is an unclear name that says nothing about what it does. The other binding classes (chat, splash, onboarding, subscription, the bot message row, the languages bottom sheet) use the same helper. I'm switching all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which returns the typed child or null. That means adding the `ViewBindings` import next to `ViewBinding` in each file.

The null checks, the `missingId` labels and the id assignments stay as they are, so bind should still fail for a missing view. I assume the old helper also returned null on a miss, and that needs a quick look. A test should bind a layout that has all the ids and get the typed fields back. It should also drop one id, for example `versionTextView`, and check that bind throws and names that resource.